Several helpers in SharedPreferencesHelper store a value in a local variable only to return it or pass it along on the next line. The places involved are the string-set read and write, the client-service send-event timestamp getter, the connection-stats parsing, and the re-engagement notification data read. One JSONObject constructor also has an extra pair of parentheses. The helper should be tidied so these read more directly, with behaviour left exactly as it is, so the class is easier to scan and maintain.

The pattern repeats across the class. In the string-set reader, each array element goes into a local `obj` before being added to `values`. The writer builds a `JSONArray`, turns it into a `json` string, then stores that. `getClientServiceSendEventTimestamp` declares `defaultTimestamp = 0` only to pass it to `getLong`. The reengage data reader builds an `array` and returns it at once. When connection stats are read, the cast value is wrapped in a redundant extra pair of parentheses. None of these temporaries is reused, logged or checked, so they add nothing.

My plan is to inline each one and leave control flow, exception handling and keys alone. I'm not doing a broader refactor, such as a shared JSON-array helper, because this is only meant to be a readability pass. Evaluation order stays the same. `array.getString(i)` still throws inside the same try block. `new JSONArray(values).toString()` is still only reached in the non-null branch. The literal `0` passed to `getLong(String, long)` widens to long just as the local did. Parsing of `codesData` still throws `JSONException` into the existing catch. The cast in the connection-stats parse still applies to `entry.getValue()` before the constructor runs.

There are no signature changes, so callers need no edits. Existing tests should still pass as they are. Useful checks are that a saved string set round-trips to an equal set, that null removes the key, that a missing timestamp reads as 0, and that malformed reengage data is still handled by the existing catch.